Parameter names in the DataStorage interface and its in-memory implementation, MemoryDataStorage, are cryptic: single letters like b, l and s, plus str for a default value and msg for a boolean flag. IDE hints and generated docs show these names, so callers can't tell what the arguments mean. Rename them descriptively without changing any behaviour.

Right now putBoolean, putLong and putString take their payload as b, l and s. getString(String, String) calls its fallback str and returns it when the key is missing from valueString. setAlwaysCommit takes a boolean named msg, and in MemoryDataStorage its body is empty. The other methods already read well. For example, putFloat uses key and value. So the goal is consistency: value for every payload, defValue for the fallback, which says it is a default, and alwaysCommit for the flag, matching the method name.

I'll make the same renames in the DataStorage interface and in MemoryDataStorage so the two read alike. Parameter names aren't part of the Java signature, so callers and any other implementations still compile. Those other implementations probably deserve the same renaming later, but they need a look first. There is no behavioural change, so existing tests should pass as they are. At most, a test could confirm that getString still returns defValue for an absent key.